On the PIN login dialog, "Forgot PIN" does nothing when it is tapped. The keypad's link is not connected to the dialog. Builds that offer recovery codes should take the user to the recovery flow, where they restore the token with their user ID and recovery code. Other builds should keep showing the existing forgot-PIN alert.

Today LoginDialog observes viewModel.forgotPinClick and reacts by showing an alert with DialogUtils.showAlertDialogWithResources, titled prelogin__title_forgot_pin. Nothing in the dialog feeds that event, though. The keypad's forgotPin view has no click listener set here, so tapping it never reaches the observer. I'll make binding.keypad.forgotPin set forgotPinClick.value to Unit. The existing observer then stays the single place where the reaction is decided. The keypad view also needs the text prelogin__title_forgot_pin, so the link isn't blank when it is visible. That probably belongs in KeyboardInputView. Who makes forgotPin visible still needs a look.

Inside the observer I branch on the bool resource has_recovery_code_option. When it is true, I start RecoveryActivity and dismiss the dialog, so the dialog doesn't stay stacked under the recovery screen. When it is false, the alert path runs as before. I chose a resource flag over a runtime check so each build flavour can decide this. A test should tap forgotPin with the flag on and check that RecoveryActivity is started and the dialog is dismissed. With the flag off, it should check that the alert appears.